Several Java files across the project refer to Kotlin and kotlinx types by full package path inside method signatures and bodies. Examples are kotlin.Unit.INSTANCE, kotlinx.coroutines.Job and kotlin.jvm.functions.Function2. This makes lines long and hard to read. The code should import these types and use their simple names, with no change in behaviour.

In Defaults, the launch helper writes out kotlinx.coroutines.Job, CoroutineScope, BuildersKt, CoroutineStart, kotlin.coroutines.EmptyCoroutineContext and kotlin.jvm.functions.Function2 in full. Only Intrinsics and List are imported. Other files do the same thing, mostly with kotlin.Unit.INSTANCE. I'll add imports for Job, CoroutineScope, BuildersKt, CoroutineStart, EmptyCoroutineContext and Function2, then shorten the signature and the body. The logic stays as it is: mask bit 0 still picks EmptyCoroutineContext.INSTANCE, and CoroutineStart.DEFAULT is still passed.

I'm leaving kotlin.coroutines.CoroutineContext qualified for now. Importing it would work, but this pass covers the names I'm importing. Since this is a pure rename, the risk is a clash between simple names. Before adding each import I need to check that nothing in the same package, such as the many small classes in unnamed, already declares a Job, Unit or Function2 that would shadow or conflict with it. A compile of the whole project, plus the existing tests such as GnssPageTest, should be enough to confirm nothing changed. No new test is needed.